The downloader activities call the same shared helpers under different names. One screen calls the URL cleaner `decode`, another `cleanUrl`, and a third reaches it through one-letter classes in packages simply named `a` and `b`. That makes the screens hard to read and to keep in step. I want one set of clear helper and package names used the same way by every downloader screen.

On the Tumblr screen there is also a bug: a video page whose first og:image is on the media host never goes on to fetch its embed page. That lookup should work.

Right now this activity imports its helpers from packages called `a` and `b`. From `a` it uses `AppHelper` and `UrlUtils`, and from `b` it uses `AdLoader`, `FacebookAdIds` and `StartAppIds`. It calls `AppHelper.pixelsToDp`, `findFirst`, `findAll` and `openStore`, and `UrlUtils.decode`. The Keek screen reaches the same helpers as `getScreenWidthDp`, `cleanUrl` and `AdLoader.loadBanner`. The Instagram API screen goes through classes like `c_2`, `g` and `a_2`, and it is unclear what those names mean. So each operation goes by several names, and the package names say nothing about what is inside them.

My plan is to move the helpers into packages named by their role, `util` and `ads`, and to give each operation one name. Those names are `toDp`, `normalize`, `firstMatch`, `allMatches`, `openAppPage` and `AdLoader.load`. I am choosing to rename rather than add aliases. Keeping the old names beside the new ones would leave the same inconsistency in place, only with more entries. The renames should not change any behaviour. `firstMatch` must still return an empty string when nothing matches, because several places rely on that. `mDialogAdvance` strips null and "" entries. `asynReadyToRun` treats an empty match as "no URL". `dailymotion` skips appending "}]}" when the match is empty. I also need to check that each old variant of the URL cleaner, `decode` and `cleanUrl`, really did the same thing, so that merging them into `normalize` does not change what any screen sends.

While going through the `PageTask` result handling, I found a condition that can never be true. The code lowercases `imagelist.get(0)` and then checks whether it contains "media.Xvideotumblr.com", which has a capital X. A lowercased string cannot contain an uppercase letter, so the branch that sets `web` and starts `EmbedTask` never runs for pages with og:type video and an image on the media host. The fix is to compare against the all-lowercase host. I will keep `toLowerCase` so that the image URL's casing still does not matter. The regex that extracts the /video/ link stays as it is, and so do its case-sensitive patterns elsewhere. This fix means the embed fetch now actually happens. As a result `html` gets overwritten by the embed page, as the comment above it describes, so I should check that the extractors behave sensibly on that second page.

Some things stay the same. The banner rule is unchanged: `toDp(width) - 70 < 280` loads `AdLoader` into `unitads`. So does the shared-URL handling in `onCreate` and `onResume`, and the click debounce.

Other files also have to change. Every activity that imports from `a` or `b` needs its imports updated and its call sites renamed: the Keek and Instagram API screens, and probably others. The helper classes themselves need to move and have their methods renamed. The new Twitter screen should be written against the `util` names from the start. Any leftover reference to an old name will fail at compile time, so a full build is the main check for the renames.

For tests, the most useful one covers the media-host check. Given a page with og:type containing "video" and a first og:image on the media host, written in mixed case, the code should take the embed branch with the extracted /video/ URL. A page whose image is on another host should not. I would also pin down that `firstMatch` returns "" when there is no match and the first group when there is one. `allMatches` should return every first group in order. `normalize` should produce the same output the old cleaner produced for a few typical pasted and shared links.